The SKU-details callback is written against types named jl.Unit, sl.Callback1, tl.ItemHolder and tl.Lambda instead of the standard Kotlin runtime types that the rest of the app is moving to. As a result it probably cannot be handed to the billing query or built by its callers. It should use the standard Kotlin types and keep its forwarding behaviour exactly as it is.

Today SkuDetailsCallback extends Lambda, implements Callback1 and holds an ItemHolder whose value is a Callback1 taking a list of SkuDetails and returning Unit. In invoke it casts the argument to a list and reads holder.value at call time, not at construction. It forwards the list only if that value is non-null and always returns Unit.INSTANCE. The logic is fine. The problem is the names: jl, sl and tl are unclear package names that do not match kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef, which the surrounding code is switching to. BillingManager.querySkuDetails probably expects a Function1, so this class has to implement Function1 to be passed there.

I'm only swapping types, not rewriting the callback as a plain lambda. The holder indirection is what gives the call-time lookup and the null behaviour the class comment describes. The constructor and the public holder field become ObjectRef of Function1. YandexTracker, which builds the holder and passes it in, has to move to ObjectRef in the same step. Other files that use the same aliases still need a look. A test should check three things: the list is forwarded when the holder is set, nothing is called when it is null, and Unit.INSTANCE is returned in both cases. It should also check that a value set after construction is the one that gets used.